When the user turns the media cache on or off in the playlist settings, the player never hears about it. The home screen's buffer setting effect does nothing, so the player cannot tell whether caching is active. Live TV should keep the player's cache flag in step with the configured cache size, including changes made while the screen is open.

Today BufferSettingEffect is an empty suspend body, and PlaylistConfig.bufferMillis always reads null. The home screen keys that effect on a value that never changes, so it runs once and tells the player nothing. The cache itself is sized at startup by CacheSizeUpdater, but the player's cacheEnabled never follows the setting. I want bufferMillis to read mediaCacheMaxBytes so the effect re-runs whenever the cache size changes. I also want BufferSettingEffect to hand off to SyncFlagCoroutine with the player and the source state, rather than carrying its own logic. That coroutine reads the source's state when it runs, so it sees the current size, not a stale capture. The flag should be on only when the size is above 0. The comments describing these keys need rewording too, because they currently say the config stores no buffer length.

The test opens Live TV after setting the cache size to 256 MiB and gets the PlayerViewModel from the current back-stack entry. It waits for cacheEnabled to become true, then sets the size to 0 and waits for it to become false. That pins down both directions and the reaction to a live settings change.